The water station map's location code is hard to read and maintain. It calls the fused location provider, location requests and location results through single-letter methods (a, b, c) whose meaning can only be guessed from argument types, and the camera-bounds helper uses an unclear wrapper type. The related screens (the location helper, water supply, sign-in, settings) are moving to the normal, named Play Services API at the same time. The map screen should do the same, with unchanged behaviour: same update intervals, same priority, same start and stop behaviour.

Right now the map fragment drives location through LocationClient.locationProvider with calls like a(locationHelper) to stop updates, c().a(new LocationReceiver(...)) to fetch the last known position, and a(request, locationHelper, null) to start periodic updates. The LocationRequest is set up with b(5000L), a(1000L) and a(100), and onLocationResult reads coordinates through result.b(). In LocationClient, the locationProvider field is becoming a FusedLocationProviderClient obtained from LocationServices. Once that happens, these single-letter calls no longer match the field's type, so this file has to follow.

The mapping comes from the call sites. On the provider, the single-argument a removes updates. c() returns a task that takes a listener, so it is getLastLocation, and that listener is added with addOnSuccessListener. The three-argument a is requestLocationUpdates. On LocationRequest, the overloads of a are only told apart by long versus int, which is exactly the kind of thing that is easy to misread. b(5000L) is the interval, a(1000L) the fastest interval, and a(100) the priority. LocationResult.b() is getLastLocation. I keep the literal 100 passed to setPriority instead of switching to a named constant here. That keeps the value byte-for-byte identical; a constant could be a follow-up.

In the camera-bounds helper, the reply binder is wrapped through an unclear c.e.a.a.e.b_2.a_2.a(...). That becomes IObjectWrapper.Stub.asInterface, which needs the IObjectWrapper import. I am not changing the delegate transaction itself (the parcel writes, the 100 written into the parcel, the call with code 10). This only renames the type the result is held in. CameraUpdate's constructor has to accept an IObjectWrapper, and I still need to check that. Likewise, LocationReceiver now has to be a valid OnSuccessListener<Location>, and I need to confirm that as well.

On edge cases: there are two removal paths. The one near the top leaves the window flag alone. stopLocationUpdates also clears FLAG_NOT_TOUCHABLE. Both must keep their current shape; only the provider call changes. The isUpdate branch still asks for the last location before registering periodic updates, so a position can still arrive before the first interval. onLocationResult still only writes currentLatitude and currentLongitude when result is non-null. It calls getLastLocation twice, which matches the old double call to b(). I am deliberately not adding a null check on the last location, because that would be a behaviour change and doesn't belong in a rename. The permission checks around all of this stay as they are.

A test should pin down the following. Starting updates builds a request with a 5000 ms interval, a 1000 ms fastest interval and priority 100. When isUpdate is true, it also asks for the last location. Both stop paths remove the same callback object that was registered, and only stopLocationUpdates clears the touch flag. A non-null LocationResult updates both coordinates from its last location, and a null one leaves the previous values untouched.